CropStateResetAction, like the other small action and composable classes around it, is typed against unclear short names: e5.a_2 for the zero-argument callback interface and Q4.B_2.a for the value it returns. This makes the class hard to read and hard to pass where ordinary Kotlin lambdas are expected. It should implement the standard zero-argument Kotlin function type and return the standard Unit value. Its crop-reset behaviour must stay exactly the same.

Today CropStateResetAction implements e5.a_2 and every branch of invoke returns Q4.B_2.a. Mode 0 conditionally clears cornerPointsState. Modes 1 and the default both clear expandedState, then build a list of four Offsets in the order corner1, toggle, secondary, corner3 through R4.u_2.P. The behaviour is fine; the problem is only the names. e5.a_2 stands in the role of a Function0, and Q4.B_2.a in the role of the Unit singleton. Sibling classes such as GroupIdAction, SelectAlbumAction and SaveImageAction are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE at the same time. So I swap the implemented interface to Function0<Object> and replace each return with kotlin.Unit.INSTANCE. Renaming just this class would leave its callers mixing two type families, so I am doing it alongside the others.

I leave R4.u_2.P alone. It probably builds a list, but I have not confirmed that, so renaming it is out of scope here. The existing null hazard also stays: in modes 1 and default, unbox_impl on a null Offset throws after expandedState is already cleared. I am only retyping. Callers that construct this class and store it as e5.a_2 still need a look to confirm they accept Function0. A test should check three things for each mode: invoke returns Unit.INSTANCE, mode 1 and default set cornerPointsState to the four offsets in the stated order, and expandedState becomes null.